This goods inventory record class still reaches the database through the old data-access helpers. It uses a separate `queries` object, the store's `select` method, and `Session.Where.add`. The rest of the project is moving to one session-based query API, and these old entry points are going away, so this class will stop compiling and will be the odd one out. Every query, record load and where-clause in the class should go through the current session API. The SQL and the behaviour must stay exactly the same.

Today the class talks to the database in three different ways. Scalar lookups, row queries and loads of a single record by id go through a `queries` object (`selectValue`, `query`, `loadRecord`, `getStore`). Record lists come from the store's own `select(null, where, params)`. Where-clauses are built with `Session.Where.add`. The neighbouring classes are being moved onto session methods. `InventoryHistoryBuilder`, `CustomerReward` and `GoodsVarColumn` now call `queryResult`, `queryOne`, `querySet`, `queryObject`, and `andWhere` on `Session.Where`. So the old names are probably disappearing, and this class has to follow.

The mapping is mostly mechanical. `queries.query(...)` becomes `queryResult(...)` on the session, with the same SQL and bind parameters. `queries.loadRecord(id)` becomes `getRecord(id)`. `queries.getStore(...)` becomes `getSession().getStore(...)`. The store-level `select` becomes `queryRecords`, which keeps the same three arguments. That includes the call on `GoodsInvRecordStore` in `findSlots`. `where.add` becomes `where.andWhere`, and `getContent()` is still used to pull out the clause text. For the `max(gir_start_date)` lookup in `makeUp` I use `session.queryObject`, the same call `CustomerReward` now uses for its scalar sum. It probably behaves like `queryOne`, which the history builder uses for its `min(...)` lookups, but I still need to check that both return null for an empty table. The early-return check depends on `existsDate` being null when no rows exist.

I considered keeping a thin `queries` field that forwards to the session, because it would shrink this edit. That only hides the old naming, and other classes are dropping it outright. Calling the session directly keeps every class reading the same way. In `makeUp` and the code near it, the code already refers to `session`. In `loadDayData`, `loadGoodsInventory`, `queryGoodsMap`, `findSlots` and the cutting loop it uses `getSession()`. I need to confirm that both forms give the same session in this class and not write over either one blindly.

Some things must not change. Each `QueryResult` still needs to be closed in its existing `finally` block, so only the call that opens it changes. The casts `(EDate)` and `(GoodsInvRecord)` stay as they are. I need to check that `getRecord` returns the concrete subclass the way `loadRecord` did, or the cast in the disappeared and continued loops will fail. Those loops also change `gir_end_date` and call `write(null)`. If `getRecord` goes through a cache, a second fetch of the same id inside one `makeUp` run could see the edited instance. That is probably what the old loader did too, but it is worth confirming.

`findByStartDate` and `findByEndDate` build their clause conditionally. With a null range only the date condition is present. With a range, both conditions must be joined by "and". So `andWhere` has to do the same joining and prefixing that `add` did, including the case where the first condition added is the date. The trace-only branch that calls `queryRecords` when `modifiedRec` is null needs the same rename even though it rarely runs.

Tests should pin down behaviour, not names. `findByStartDate` and `findByEndDate` should return the same records with and without a range. `makeUp` should return false when the requested end date is on or before the latest stored start date, and should proceed on an empty table. `loadDayData` for a given date should yield the same goods map as before. `findSlots` should return the same slots over a range that covers a change in quantity. Anything else still calling the removed helpers will show up as a compile error, and I will fix those as I find them.